The test host that drives screens under Robolectric-style controllers has two gaps. When a test opens a full-screen activity over another, the screen underneath keeps running, so its receivers still catch the results of the new screen's tasks. On a device that screen would be stopped and would never see them. Tests need a way to open a screen that covers the current one the way Android does. Also, channel lists cached in memory survive from one test to the next, which leaks state between tests. Teardown should clear them along with the rest of the process statics.

Today the Host's follow moves to the new screen and leaves the previous one running underneath, and back stops that previous one before it restarts it. This fits dialogs or partial overlays. For a full screen, though, the screen below keeps its receivers registered, so a broadcast meant for the new screen's task reaches both. A test of the new screen then cannot tell whether the screen below reacted, and the old screen may act on results it would never see on Android. I want a variant of follow that, after the new screen comes up, pauses and stops the one below. I take that screen from the top of screens before following, and I stop it only if follow actually opened a different activity. If follow returns the same activity, nothing was started and I must not stop the only screen. back already stops the screen under before restarting it, and stopping a stopped screen does nothing, so back needs no change. I keep follow as it is, because some flows do leave the screen beneath running. I return current, just as follow does.

close already resets the tasks, the connection, the current box, the operator session and the web server. ChannelsManager keeps a static map named cache, and it still holds lists from the previous test. I don't want to add a test-only reset method to production code, so I clear the map through reflection. If the field is renamed, the reflection fails with an IllegalStateException, and if it has a different type, the cast fails with a ClassCastException, rather than being silently ignored. The close Javadoc should name the channel lists too.

Tests should pin down three things. After followCovering, a result broadcast from the new screen's task is not handled by the screen underneath. back brings that screen back started. And a second test doesn't see channels loaded by the first.